In Lesson3Activity, three methods have names that describe something else entirely. loadInterstitialAd builds the screen, isTabletDevice only wires the next and back buttons, and loadFacebookBanner stops and resets the audio player. Their doc comments have to start with "Despite its name" to warn readers, and anyone reading onCreate, onPageSelected or onDestroy is misled about what runs there. The same confusion exists in the related DetailQuestionP3 and ResultActivityP3 screens. I want each method named for what it does, with comments and callers matching, and no change in behaviour.

Right now onCreate calls loadInterstitialAd and isTabletDevice inside a try block that only prints exceptions. No ad is loaded and no device check happens. loadInterstitialAd sets up the toolbar, reads the "ItemMenu" extra, picks the first script, calls initPlayer and setupViewPager, and then calls isTabletDevice itself. isTabletDevice sets a NextClickListener and a PreviousClickListener on nextButton and backButton. loadFacebookBanner pauses and resets mediaPlayer and returns the controls to idle. It runs from the four catch branches in the data-loading method, from the page-change handler before togglePlayback, and from onDestroy before release. The updateProgress comment also names loadFacebookBanner as the place that removes the repeating callback.

The cause is just misleading names. The comments already admit this, which shows the names are the problem rather than the bodies. I will rename loadInterstitialAd to initScreen, isTabletDevice to bindNavigationButtons, and loadFacebookBanner to stopPlayback. Then I will drop the "Despite its name" wording from the doc comments and point the updateProgress comment at stopPlayback. I could also fix the double call to the button binder, or split the setup method further. But that changes behaviour, and this work should be a pure rename. The comment on bindNavigationButtons keeps saying it is called twice and that each call replaces the listeners, because that is still true.

The class extends BaseAdActivity. Before renaming, I need to check that none of these three names overrides or is called by a method in that base class. If loadInterstitialAd or loadFacebookBanner were hooks the base class invoked, renaming them would silently stop the base class from calling them. It would also mean screen setup or playback reset might have been running from somewhere else. The methods are public, so I also need to search the project for outside callers, such as the click listener classes that receive this, and update them. I am leaving the try/catch in onCreate and the order of stopPlayback before togglePlayback in onPageSelected as they are. The existing comment explains why that order matters.

The sibling screens have the same problem with the names swapped around, so they should change together. In DetailQuestionP3, loadFacebookBanner reads the questions and becomes loadQuestions. Its isTabletDevice builds the player and becomes initPlayer. Its loadInterstitialAd stops playback and becomes stopPlayback. I also need to update the isRealTest field comment and the ordering comment in onCreate, which says questions must be read before the player is set up. In ResultActivityP3, loadInterstitialAd reads the 15 question and 5 script extras and becomes readExtras. loadFacebookBanner counts correct answers for the "/15" title and becomes countCorrect. Using stopPlayback for both player screens gives them the same name for the same job.

Edge cases stay exactly as they are. A missing "ItemMenu" extra still throws inside initScreen and is caught in onCreate. onDestroy still calls stopPlayback and then mediaPlayer.release. If setup failed before initPlayer ran, mediaPlayer could still be null when release is called. The rename does not change that, and I am noting it rather than acting on it here.

For tests, a build with no leftover references to the old names is the main check. Beyond that, a test should confirm that launching Lesson3Activity with an ItemMenu extra still binds the next and back listeners. It should confirm that changing pages resets the player before the next clip loads. And it should confirm that ResultActivityP3 still shows the correct count over 15 in its title.